When the participant list opens, the first page of users can be filtered before the current user's id is known, so the user may see themselves in the list. Unticking someone who was already a participant also doesn't always drop them from the selection. Both should behave correctly.

Right now `start()` fires `getMyUser()` and `loadUsers()` together with no ordering. The first page's filtering can therefore run while `myUserId` is still -1, and the own user slips through. The fix is to sequence them: load the first page from inside the `getMyUser` subscription, after `myUserId` is set. The error branch is currently empty, and it must also call `loadUsers()`. Otherwise a failed own-user request would leave the list empty rather than just unfiltered, with `myUserId` staying at -1. I'm not adding a zip or chaining into a combined stream. The callback is simpler, and `subscriptions` already handles disposal.

Separately, deselecting calls `curParticipants.remove(userViewModel)`, which relies on equality. The list seems to hold a mix of `User` entries and `UserViewModel` entries. A fresh view model, or one compared against a `User`, probably won't match. I'll remove by id instead, checking `is User` and otherwise treating the entry as a `UserViewModel`. A test should check two things: the own user never appears on the first page, and deselecting a user that was initially present as a `User` empties it from the participants.